The local variable names in the deep link parsing helpers are misleading. In parse, the part of the URL before the "?" is called "tail", and its index is called "pathStartIndex", though it marks where the query begins. In parseParam, the split pair is called "paramValue". Readers misread what these hold. The names should match their contents, and parsing behaviour must stay exactly the same.

Today parse checks for a "?" and takes the substring before it. It stores that in a variable called tail, using an index called pathStartIndex. That index is really where the query starts, and the substring is the path, which parse returns once the query pairs are in params. In parseParam, the array from splitting on the first "=" (limit 2) is named paramValue, but it holds a key and a value. I'm renaming these to path, queryStart and keyValue. This fits the other naming cleanups going on, such as getBaskKey becoming getBaseKey and the single-letter ImageView parameters becoming iv.

This is purely a rename, so the logic stays untouched. The second indexOf("?") call and the fallback that rewrites stray "%" to "%25" before decoding again remain as they are. Only locals change, so no callers need updating. A test should pin down the current behaviour. A URL without "?" comes back unchanged with no params. A URL with one or several "&"-separated pairs returns the path and fills the map. A value containing "=" keeps everything after the first "=". A pair without "=" is skipped.